The tracking screen builds its one-time "open Google Maps" hint tooltip, its finish-trip confirmation dialog and its route polyline by reaching into library internals: it sets raw builder fields, fills in defaults by hand, posts internal runnables, writes alert-controller parameters directly and decodes the route through a helper whose name says nothing about what it does. That is fragile and hard to read. The screen should rely only on the public APIs of the tooltip, dialog and map-utility libraries, with the same behaviour for the rider: the same hint, a non-cancelable dialog and the same drop marker and route.

Right now the navigate-button hint fills in a Tooltip.Builder field by field. It sets the anchor, text, gravity 8388613 (END), animation and overlay flags. It then checks every field against zero or a negative value and falls back to simpletooltip colours and dimensions. It maps the gravity to an arrow direction by hand and throws on anything other than CENTER, START, END, TOP or BOTTOM. It creates the TextView and the TooltipArrow itself, adds two global layout listeners to the content layout and posts a TooltipShowRunnable to the root view. All of that is the library's own build-and-show logic copied into the activity.

The cause is the same in all three places: the activity talks to the internals of a component instead of its API. The confirmation dialog writes mCancelable, mTitle, mMessage and mOnDismissListener straight onto AlertController.AlertParams taken from an AlertBuilder. Yet the next statement already calls builder.setNegativeButton, which is a normal builder method. The polyline goes through androidx.activity.a0_2.n. That name is unclear, and it sits in an androidx package that has nothing to do with maps.

For the tooltip I want SimpleTooltip.Builder with the same settings: anchorView(actionView), the open_google_map text, Gravity.END, animated(true), animationDuration(3000) and transparentOverlay(false), then build().show(). The builder already applies the resource defaults, derives the arrow direction and posts the show after layout, so I drop the hand-written copy rather than keep it in sync. For the dialog, androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), setTitle, setMessage and setOnDismissListener keeps the flow intact. The trip is still finished from onDismiss and depends on decision[0], and the Yes/No handlers stay as they are. For the route, com.google.maps.android.PolyUtil.decode wrapped in a new ArrayList keeps the ArrayList<LatLng> type that multiMapView.setSingleMarker and the code after it expect.

Edge cases: the drop marker takes listData.get(listData.size() - 1), so an empty decoded list would throw. The comment above that call says the list must hold at least one point, and I still need to check how an empty poly_line reaches this branch. The dialog must stay non-cancelable, because a back press or outside tap that slipped past the No button would otherwise fall through to finishTrip. The tooltip has to keep firing only once, and that is still guarded by FirstTime being cleared before it is built.

Other places need the same treatment, or the build breaks once the old classes go. The map listener implementations (TaxiMapListener, DriveModeTrackingActivity, WorkAreaSetterActivity) need OnMarkerDrag to take the Maps SDK Marker. DriveModeTrackingActivity decodes its polyline through the same odd helper and clears notifications through NotificationCenter, which should become the OneSignal call. The imports in this file shrink to SimpleTooltip, and the AlertController, AlertBuilder and tooltip.* imports go.

A test should check four things. When the NAVIGATE action button is present, a tooltip anchored to it shows once with the open_google_map text. The confirmation dialog has the Confirm title and the passed message and can't be cancelled. Choosing No does not finish the trip, while a Yes dismissal does. A known encoded polyline decodes to the expected points, with the drop marker on the last one.